Connectivity is checked only once per process, and that first answer is then kept. If the network drops or returns later, the app keeps reporting the old state, so work such as preinstall requests misjudges connectivity. Each check should reflect the current network.

Right now isNetworkConnected in NetworkUtils queries ConnectivityManager only while cachedNetworkState is -1. After that, the stored 0 or 1 is returned for the life of the process. So once a first call sees a connection, a later loss of network is never noticed. The preinstall worker probably relies on this check to decide whether to retry, so it treats an offline attempt as if it were online.

I'll drop the guard so every call fetches getActiveNetworkInfo and recomputes the state. I'll keep the field, its -1/0/1 meaning and the return expression as they are, and only rewrite the comment so it no longer promises caching. A null NetworkInfo still counts as disconnected. A worker test should run one successful request and then set the shadow ConnectivityManager's active network info to null. It should then check that a second request ends ENQUEUED with one run attempt, meaning it gets retried.